The remote-space accessors used during space joining have names that say nothing about what they hold. The invite key is read through a "location" getter and cleared through a "name" initialiser, and the link key is stored through a "message" setter. Reading the join code is confusing and invites misuse. These members and their callers should be renamed to say what they actually carry, with join behaviour unchanged.

Today, when a join reply arrives, the processor reads the LINK_KEY attribute and passes it to RemoteSpace.setMessage. It then checks getLocation() for a non-empty value and calls initName("") to clear what the comment calls the stored invite key. When building the JOIN request, it puts getLocation() into the INVITE_KEY attribute. SpaceManager also calls initName(inviteKey) to record an invite key on an existing space. So "location", "name" and "message" really mean invite key and link key. That mismatch is the whole problem. Nothing is broken in behaviour, so I want a pure rename, not a restructure. I will use setLinkKey, getInviteKey and storeInviteKey, and leave the logic, the non-null and non-empty check, and the attribute strings exactly as they are.

The renames must land in RemoteSpace and in every caller together, or the build breaks. SpaceManager is one caller, and there are probably others worth searching for. While I'm at it, I'll rename the equally opaque active2 flag to hostSynced in the sync and update processors, and the abstract setActiveState on Space to updateFrozen, along with their implementations. A test should pin down unchanged behaviour. The JOIN element still carries the stored invite key. A join reply still records LINK_KEY and clears the stored invite key to empty.